The scheduler hook code in SchedulerHooks uses one-letter parameter and local names. Handlers are called f, suppliers s, and a generic value t. Because of that, it takes extra effort to follow which function is the hook handler and which callable is the user's supplier, especially in createScheduler, where both appear together. I'd like these renamed to descriptive names so the code reads on its own. The public behaviour, error messages and signatures that callers rely on must stay exactly as they are. This is a readability cleanup only.

Today createScheduler null-checks its Callable argument, s, with the message "scheduler == null". It then reads the volatile callableHandler once into a local f. If f is null it calls the supplier directly through callSchedulerSupplier, which throws a NullPointerException "Scheduler Callable returned null" on a null result. Otherwise it goes through applyCallableHandler, which passes through applyHandler and then calls requireNonNull with that same message. onScheduler follows the same read-once pattern against schedulerHandler. The logic is fine. The problem is that f, s and t tell the reader nothing, and the comments have to do the explaining.

I'm renaming f to handler, s to supplier and t to value everywhere they appear. That covers the parameters of applyHandler, applyCallableHandler, callSchedulerSupplier and createScheduler, and the locals in createScheduler and onScheduler. I'm keeping the "callable" parameter of applyCallableHandler as it is, because it already says what it is. I considered renaming the fields or restructuring the helpers, but that widens the change past what's needed. Field names may also be referenced elsewhere, and that would need a look first. Java parameter names aren't part of a method's binary or source signature for callers, so renaming them in public createScheduler doesn't break anyone.

The thing to be careful about is the read-once of the volatile field. The renamed local has to still be the thing that's null-checked and then passed on, so the field is never read twice. The exception messages have to stay byte-for-byte: "scheduler == null" and "Scheduler Callable returned null". The catch-all around handler.apply still routes through ExceptionHelper.wrapOrThrow. The same style of cleanup is happening in a Kotlin fragment, where e becomes item or reading, but that doesn't affect this file.

Existing tests should pass unchanged. If coverage is thin, a test should fix the key behaviours. A null supplier fails with "scheduler == null". A supplier or handler returning null fails with "Scheduler Callable returned null". A set handler actually replaces the supplier's result. onScheduler returns the default scheduler when no handler is installed.